The model factories, RebateListModelFactory among them, take their repository/app-manager dependency as a provider of com.jess.arms.c.f, a type with an unclear name. The factories should take the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, instead. That way they agree with what the models and the surrounding injection wiring expect, and the code stays readable and builds consistently.

RebateListModelFactory holds a MembersInjector<RebateListModel> and three providers: appManagerProvider, gsonProvider and applicationProvider. The public constructor and the static create method both declare appManagerProvider as Provider<com.jess.arms.c.f>. The name of that type is unclear. The intended dependency is probably the repository manager interface com.jess.arms.integration.IRepositoryManager, and the other model factories (LoginModelFactory, FriendReplyModelFactory, CommentModelFactory2 and so on) are moving to that same type. If this factory kept the old type, any caller passing an IRepositoryManager provider would fail to compile.

The fix is narrow. I change the field type, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>, and leave the field name and argument order alone. Renaming the field or adding an import would widen the change for no benefit. Call sites that build this factory, and the constructor of RebateListModel, still need a look to confirm they supply or accept IRepositoryManager. A test should check that create wires all four providers into a working factory.